The parameter names in the wonderful-detail presenter don't say what they carry. loadVideoList and loadWonderfulDetail both take a "relativeCode", and likeWonderful takes a "nodeCode". The contract, meanwhile, declares wonderfulId and code. These names disagree with each other and with what the values really are, so readers misread which id flows where. The names should describe the values they actually hold and match the contract. This is a naming cleanup only, with no change in behaviour.

Right now loadVideoList(relativeCode) passes its argument straight to videoService.fetchWonderfulVideos, and a comment says the contract's wonderfulId arrives under that name. loadWonderfulDetail also calls its parameter relativeCode. likeWonderful calls it nodeCode, while the contract calls it code. Each value goes unchanged into a single service call, so the only problem is the vocabulary. The sibling WonderfulVideosPresenter feeds fetchWonderfulVideos a "playgroundId". That suggests the argument to fetchWonderfulVideos is a paging cursor, not the wonderful's own id, so I'll call it nextId here. The detail fetch and the like both act on one wonderful, so wonderfulId fits them.

I'm renaming parameters only. Java ignores parameter names when matching overrides, so the calls, the bindToLifecycle/observeOn chains and the loading-dialog handling all stay as they are. I'll update the misleading comment in loadVideoList, and the contract needs the matching renames: loadVideoList(nextId) and likeWonderful(wonderfulId). Other presenters, such as WonderfulVideosPresenter, HomeworkDetailPresenter.loadPlayground and HomeContract.loadPlaygrounds, should get nextId too so the term stays consistent. shareWonderful's relativeCode probably stays, since it goes to a different endpoint. Nothing new to test for behaviour. Existing tests should still pass, and it's worth checking that each presenter method still forwards its argument unchanged to the right service call.